Several identifiers across the game and its tests are misspelled: "Fisrt", "TaskTask", "FOUCE", "agian", "Ploat", "sacle", "dimand", "Lettery" and "Forg". They make the code hard to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

This file is a test that boots the game, marks the first-rank tutorial as played through MyData.teach.setPlayFisrtRank(true), and later asserts that the inferno play mode equals MyData.infernoTaskTaskData.get(10).getPlayMode(). Both names are typos that the rename project is fixing in the data classes: the teach group's accessor becomes setPlayFirstRank / isPlayFirstRank, and the inferno task table becomes infernoTaskData. If this test keeps the old spellings it stops compiling, so it has to move in step with MyRank, MyInfernoReady, MyInfernoMap and the other tests that touch the same members.

I am keeping this a pure rename. No logic changes, so the assertions keep checking exactly what they checked before. This file only needs those two call sites updated. The other spelling fixes in MyRank, MyInfernoMap and MyOpenBox are local or private or belong to other classes. The real check is that the whole project, tests included, compiles, and that the existing tests pass unchanged. Any string-based references to these names, such as reflection or save keys, probably need a look so that saved data still loads.